Some names in the notification service classes are hard to read. In the Microsoft Teams handler, the `processIncident` parameter is misspelled "cofig", and a builder called "sb1" says nothing about what it holds. The same kind of unclear naming appears in the Cisco Spark and PagerDuty handlers. Clearer names make the message-building code easier to follow and maintain, with no change in behaviour.

In the Teams class, `processIncident` takes a `JsonObject` named `cofig` and assigns it to `this.config`. The misspelling makes that line look like a bug even though it is not. In the body-building code there are two builders. `sb` collects the message text, and `sb1` collects only the title, which is "ML Dashboard Incident : " plus the incident id. That title is filled only when `incident_id` maps to exactly `$incident.id$`, and it is stored under the "title" key. I'm renaming the parameter to `config` and the builder to `title`, named after the key it fills. That reads better than a generic name, and the `this.` prefix already separates the field from the parameter.

This is a rename only. Nothing else in the logic changes: the conditions, the appended strings, the keys and the empty-title case all stay as they are. In the same pass I'm doing the matching renames in Cisco Spark (`sb1` becomes `markdown`) and PagerDuty (the inner `body` map becomes `payload`). Existing tests of the built message bodies should pass unchanged. A useful check is that the "title" value stays empty when the placeholder does not match.